The UI colour constants are referenced by opaque single-letter fields such as `j2.a_2.a`, `.e`, `.h` and `.n`. This makes it hard to tell which colour a button or text uses. Every call site should name the colour by its role, for example primary, outline, surface or secondary text, so that colour code is readable and easy to maintain.

In this file, the voice settings commit button builds its colours with `L.b_2.a(j2.a_2.a, 0L, 0L, composerImpl, 14)`. The same `j2.a_2.a` value is used across the UI as the accent: in the button of `ModeItemContent`, the focused field colours there, and the circle tint, icon and texts in `ComposeUtils`. Other fields on that holder play other roles. `e` is the outline and disabled colour, `d` is a surface background, `h` is secondary text, and `n` is a highlight behind the title. None of this shows in the names, so a reader has to chase the holder to know what colour a button uses.

I want the holder to expose role-named constants: PRIMARY, OUTLINE, SURFACE, SECONDARY_TEXT and HIGHLIGHT. Then I update every reference, this file included, in the same change. This is a rename and nothing else. The values, the masks (14, 805306416, 484) and the rest of the call stay as they are, so the rendered colours should not move. The holder's declaration and any references in files not yet touched still need a look, or the build breaks.